The Javadoc and inline comments in the Android activity tests begin with requirement codes such as "C4:" or "D5, D6:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with the code prefixes dropped.

In CurrentDeadlinesActivityTest, the Javadoc on tableSwitchesAxesAndEditOpensMyAreas and on everyInspectionTypeShowsBeforeInspectionsAreScheduled starts with "C4:". ActionFullDetailsActivityTest has the same pattern with "D4:", "D5:" and "D6:" in its Javadoc and in the inline comments inside writtenPlanIsSubmitted and the Cancel case. The sentences after each prefix already say what the test checks, so the codes add nothing. They probably point to a requirements list, and a reader without that list gains nothing from them.

I considered replacing each code with a reference to the document it comes from. I prefer to delete the prefix and keep the sentence, capitalising its first word. The test code is not touched, so behaviour stays the same and no new test is needed. Similar prefixes probably appear in other test classes, and I still need to search for them so the cleanup is consistent.